The artist search presenter uses misleading local names: the filter loop calls each artist "images", and the freshly loaded artist list is called "playlists". This makes the code hard to read and review. Rename these variables so they describe artists, without changing any behaviour.

In the artist search presenter, filterArtists walks pending as Playlist objects under the loop name "images". It keeps those whose name contains the query, ignoring case. The reload path puts ArtistQueries.getAllArtists into a local named "playlists". It adds that to pending and hands the same list to resultHolder.setItems. Neither name says what the data is, so the existing comment about the callback getting the full artist list is harder to match to the code. The element type really is Playlist, so I keep it and only rename the locals, to "artist" in the loop and "artists" for the loaded list.

This is a rename of locals only. Filtering, sorting and what resultHolder gets all stay as they are. I am cleaning up the online search presenter the same way, where "payList" and "kart" become "playlist". Any existing test of filtering should still pass unchanged. It should check that an empty query returns every pending item and that matching ignores case.